The chat history loop in HistoryMessageRunnable uses vague or misspelled local names: obj for each history entry, and tiper for the value read from the "tipe" key. This makes the code harder to read. The names should match the data they hold, so the code reads cleanly and is consistent with the other chat runnables. Behaviour must not change.

Right now the loop in HistoryMessageRunnable pulls each element of chatHistory into obj, reads username, message, tipe and cdate from it, and builds a MessageFormat that it adds to messageAdapter. The JSON key is "tipe", but the local holding it is called tiper. That spelling is unclear and doesn't match the field. I'm renaming obj to entry and tiper to tipe. Both are local to the loop body, so nothing outside it depends on them. I'm doing the same tipe rename in NewMessageRunnable, along with the other typo renames in the sibling listeners, so the names line up across the code.

This is a pure rename. The JSON keys, the argument order to MessageFormat, the adapter call and the exception behaviour stay exactly as they are. A missing key still throws and ends the loop, and entries already added stay added. A test should pin down that history entries are still added in array order with the same field values, and that a missing key still stops processing partway through.